The shop detail handler no longer builds against the current protobuf shop model, because the shop status enum it imports is no longer found where the code looks for it. It needs to compile again. The not-found and stopped-publishing toasts must still appear for those statuses.

The handler reads `shopInfo.status` from a `DDTNewShopInfo`. It compares that value against `NOFOUND` and `ISSTOP`, shows a toast and returns early. The enum is imported as the nested `ShopMode.ShopStatus`. The model classes now expose these types as top-level classes with names like `ShopMode$ShopStatus`. `DDTNewShopInfo.status` itself is being retyped to `ShopMode$ShopStatus`, so the old import no longer resolves. I could keep importing `ShopMode` and qualify the enum through it. That path is exactly what stops resolving, though, and `ShopOverlay` is moving to the `$` form too. So I switch both the import and the two comparisons to `ShopMode$ShopStatus`. What the handler does does not change.

One edge case matters. On package failure, `DDTNewShopInfo` sets the status to `NOFOUND` with a null shop. The `NOFOUND` branch must keep returning before anything reads the shop. Other users of these types also need the same renaming: `DDTQueryResults` and `ShopOverlay`. A test should confirm that the module compiles. It should also check that a `NOFOUND` status and an `ISSTOP` status each show their toast and stop further handling.